Mention chips for nicknames and display names in RemindHandler sometimes draw their text shifted sideways. Glyphs with a nonzero left bearing end up clipped or off-center, so the first ink does not sit at the padding edge. The text should begin cleanly inside the bitmap at the padding, with margins that look even.

Both bitmap builders in RemindHandler, the one for nickname and the one for displayName, compute textBounds and then call c.drawText with x = padding + textBounds.left. The comment says shifting x by left puts the first ink at padding, but that holds only if the shift goes the other way. With drawText, the glyph's first ink appears at x + textBounds.left. Adding left therefore puts the ink at padding + 2·left. For typical fonts left is a small positive value, so the text drifts right by twice the bearing. When left is negative, as with italic or some glyphs, the text drifts left and can be clipped.

The fix is to use padding - textBounds.left in both places. The ink then lands exactly at padding no matter which way left points. I'm leaving the y computation unchanged. The bitmap width is computed elsewhere in these methods and should still be checked to confirm it is based on textBounds.width() plus padding. A test should measure the first and last ink columns of the rendered bitmap and check that both sit at padding for strings whose left bearing is positive and whose left bearing is negative.